The portrait splash activity has a private helper whose name misspells "Portrait" as "Protrait". That is confusing when reading or searching the code. It should carry the correctly spelled name, and the splash ad should behave exactly as it does now.

UnifiedSplashPortraitActivity builds its AdParams in a private method named initProtraitParams. It reads the splash position id and the fetch timeout from SettingSp, using 3 as the default for "splash_ad_time". The method is called from the routine that destroys any existing splashAd, creates a new UnifiedVivoSplashAd with those adParams and calls loadAd. The name is simply a typo, so a search for "Portrait" misses it and it reads oddly next to the class name.

I'm renaming it to initPortraitParams and updating its one call site in the same file. Because the method is private, nothing outside the class can reference it, so no other file needs changing. I still want a quick project-wide search for "Protrait" to catch stray mentions in comments or similarly named helpers in sibling activities. The method body stays as it is. A successful build plus a manual check that the portrait splash still loads is enough to verify it.